Several classes hold a Compose state holder as a project-local `EnabledState` type. `VideoFrameLoader`, which fills in a video frame, is one of them. These fields and parameters should be typed as the standard Compose `MutableState`. The classes would then plug into ordinary Compose runtime code without an in-house wrapper type.

Right now `VideoFrameLoader` is a suspend lambda over a `ClipsEvent` source and a `Context`. It keeps the state it writes the frame into in `$frameState`, and that field is typed `EnabledState`. The constructor takes the same type in its third parameter. Other classes do the same: `BannerActionJob`, `StateUpdateCoroutine`, `ComposeContentLambda5` and `ActionDispatcher3` all cast to or store `EnabledState` and then call `setValue` on it. I want every one of them to use `androidx.compose.runtime.MutableState` instead. That gives the code one shared state type and drops a local alias that does nothing beyond what `MutableState` already offers.

I could keep `EnabledState` and have it extend `MutableState`, but that keeps the indirection in place. The cleaner move is to change the field and constructor parameter types here and add the import. The parameter name `enabledState` can stay. Every caller that builds a `VideoFrameLoader` has to pass a `MutableState`, and those call sites and any other leftover `EnabledState` references still need a look. A test should check that the loader writes its result into the `MutableState` it was given.